When the reporter's home on the clap tab comes back from another screen, it waits about 300 ms and then refreshes. If the home is closed inside that window, the refresh still runs against a screen that no longer exists. Closing the home should drop that pending refresh.

The reporter's home (MainActivity with MainEverybodyClapFragment on the clap tab) probably schedules a short delayed refresh when it resumes from another screen. Nothing seems to withdraw that scheduled work when the activity pauses, stops and is destroyed. The delayed task then fires on a torn-down fragment, which can touch detached views or start a pointless request. The fix I want is to cancel the pending refresh when the screen goes away. Checking inside the callback whether the fragment is still attached would also work, but it leaves stale work in the queue. Cancelling also matches the other screens being fixed alongside this one, which stop their pending share or loading work on destroy. I still need to check whether the same delay is scheduled anywhere else.

The test should build a fresh MainActivity, tap the clap tab and idle through the first 300 ms. It should then pause and resume, so a refresh is scheduled by the return, and pause, stop and destroy within that window. Idling another 300 ms must pass without error. A pause followed by a resume must reschedule the refresh rather than stack a second one.